The home screen's folder list has no test covering what users do most often: changing the sort order and hiding a folder. A broken sort or hide could ship unnoticed. I want a Robolectric test that sorts the folders by name, checks the new order, hides one folder through its item menu and confirmation dialog, and checks that the list shrinks and the remaining folders stay in order.

HomeTest already starts MainActivity against the fake storage that MediaStoreTest.storage builds in the temp folder, grants Activity_permission.storagePermissions, and uses helpers like shown and settle to wait on async work. I plan to reuse that setup and drive VideoFolderFragment directly. For sorting I call onOptionsItemSelected with the name action. A RoboMenuItem built from R.id.action_name is enough for this without inflating the real toolbar menu. I expect this second tap on name to flip the order to Z to A, so with four folders "Trips" should sit at index 2. Loading is async, so I settle on both the folder count and that path before I assert.

For hiding, I set the adapter's selectedPosition to 2 the way a long-press would. Then I call onMenuItemClick with R.id.action_hide and confirm with the positive button of the latest alert dialog. After that I settle until three folders remain and assert that index 2 now ends with "Clips". That pins down two things: the right folder leaves, and the sort survives the reload. The expected names depend on the fixture folder names that MediaStoreTest creates, so those still need a check. The test needs a RoboMenuItem import and nothing else.